The rental order object that clients get back from the rentalv2 API carries only a handful of details: the site, who booked it, and the scene. The server sends far more for each order, including order number, status, resource and community, booking and actual times, overtime, amounts due, unpaid and refunded, payment type, evaluation and meeting links, department, company, address, remark and app name. Today all of that is dropped, so callers cannot show or act on it. The order object should expose these server fields, read-only, with money values kept exact.

Right now RentalOrderDTO holds rentalSiteId, userName, userPhone, scene and the few other fields declared before them, each with a getter and a setter. Anything else the server returns for an order has nowhere to land, so it is probably skipped silently when the response is mapped. That is the gap: the response is richer than the class.

I'll add one private field for each server property: rentalBillId, orderNo, status, resourceId, communityId, rentalType, the time fields (createTime, startTime, endTime, actualStartTime, actualEndTime, overTime), the amounts, payTypeStr, customObject, isEvaluate, isRelatedMeeting, meetingId, departmentName, userEnterpriseName, address, remark and appName. Each gets a getter only. These values describe server state and callers have no reason to change them. The existing setters stay as they are, because some code may already call them. I use boxed types (Long, Byte) so a property the server leaves out stays null rather than turning into 0. That matters for fields like actualEndTime or meetingId, which may simply not exist yet for an order. The amounts are BigDecimal rather than double so values such as totalAmount or refundAmount keep their exact decimal digits. The times are Long, probably epoch milliseconds, matching how the server seems to send them. One thing I still need to check is that the JSON mapper the client uses fills fields directly and does not need setters. Otherwise getter-only fields would quietly stay null.

The same gap exists next to this class, so several siblings change too. RentalBillDTO gets the full set of bill fields. BillAttachmentDTO gets resourceUrl. PayMode gets OFFLINE_PAY with code 1, since bills can now report offline payment. Any code that switches on PayMode should be checked for the new value.

A test should deserialize a realistic order payload and check each new getter. It should confirm that a decimal amount comes through as an exact BigDecimal, that Byte flags such as status and isRelatedMeeting parse correctly, and that omitted properties come back as null. It should also confirm that the old fields still populate as before.